The files fragments and the settings screen are full of redundant casts such as ((BradalinApp) app) before calling toast, getFileComparator or api. The fragment is already typed to BradalinApp, so these casts are noise. Remove them so the call sites read cleanly, with no change in behaviour.

FilesFragment extends BradalinFragment<BradalinApp>, so the inherited app field is probably already typed as BradalinApp through the generic parameter. Even so, its load error handler casts app to BradalinApp before calling toast, and sort does the same before getFileComparator. BradalinFilesFragment inherits that typing and repeats the cast in every copy, move, delete and bookmark callback. SettingsActivity casts before api().getMounts(). The casts are leftovers and do nothing at runtime, since the static type already matches.

I'll drop the casts and call app directly. Where a file then no longer uses the BradalinApp import, the import goes too. I still need to check in SettingsActivity that app's declared type really exposes api(). I'll also tidy nearby redundancies in BradalinPlacesFragment: a duplicated SearchManager cast and an explicit long cast on hashCode, where widening from int happens anyway. Nothing behavioural changes, so there is no new test to write. The check is that everything compiles and the existing toasts and sorting still work.